The exposure-tracking call sites use a mix of builder and setter names (builder() vs newBuilder(), withX, bare names, isX, setX) that no longer match the single ExposureEntityBuilder API. Bring IdentifyEventTracker.trackExposure in line so it builds and reports exposures as before.

Today trackExposure starts from ExposureEntityBuilder.builder() and configures it with activity, eventName, isTrackOnce, isAutoTrack, setPosition, setRatio and listener before handing it to AnalyticsAgent.trackClick. The builder now offers one naming scheme: newBuilder() plus setX methods such as setActivity, setEventName, setOnlyOnce, setExposureRatio and setExposureListener. Other call sites, like TodayBannerView, PremiumCardDelegate, CalendarStatistics and BaseArticleDelegate, are moving to that scheme too. I could add aliases on the builder for the old names, but that would keep the inconsistency alive, so I rename the calls here instead.

Most names map directly. isAutoTrack is less clear. I take setEnabled as its counterpart, but I still need to check that it means the same thing in the builder. setPosition keeps its name. The position 1, ratio 1f, the once-only flag and the listener body, which records action 1 without looking at exposed, all carry over unchanged. A test should pin down that the built entity keeps the event name, a once-only exposure, ratio 1f and position 1, and that the callback still fires.